On the local price display page, the product key shown comes from the form's primary key rather than from the local price record that was actually loaded. The display also overwrites that record's product key with the form value. The page should show the record's own product key and leave the record's data untouched.

In LocalPriceDisplayCtrl, once the local price record is loaded, the view gets its price constant, selling unit code, price and pre-priced flag from localPriceDTO. The product key is the exception: it is set from primaryKey, the form's key. The code then goes further and writes a new SimplePrimaryKey built from primaryKey back into localPriceDTO.setProductKey. The comment even admits that this key is not the one the product was looked up by. So when the form key and the record's key differ, the page shows the wrong value and the DTO is quietly changed during what should be a read-only display.

My fix is to fill the view from localPriceDTO.getProductKey(), turning it into a string with "" + the same way the price constant and price are, and to drop the write-back completely. That makes the SimplePrimaryKey import unused, so it goes too. I also need to check whether anything after this point depended on the overwritten key. The selling-code search uses productDTO.getPrimaryKey(), not the local price DTO, so it probably doesn't. One edge case: if getProductKey() returns null, the view will show the text "null". A test should load a record whose product key differs from the form key and assert that the view shows the record's key and that the DTO keeps its original key.